In the standard room, the teacher's own camera and microphone are not opened when the class starts. This happens whether or not the teacher kept the camera on during the preview before class. The teacher's own item in the speaker row should also stay even while both devices are off. When the class ends, the teacher's camera and microphone should go off. Without this, teachers start class silent and unseen, and their tile can disappear from the row.

SpeakFragment currently does very little beyond its base class. It binds the FragmentPadSpeakersBinding in init and supplies the item layout size. Nothing in it reacts to the class starting or ending, so the teacher's devices stay however they were. The activity now closes the preview fragment when isClassStarted turns true and calls stopLocalPreview. That leaves nothing to open the room's camera, and the preview's comment already expects the speak list to open it. I'll observe routerViewModel.isClassStarted in initSuccess, where routerViewModel.liveRoom is ready. When the class starts, the current user is a Teacher, and the recorder isn't already publishing, I post actionAttachLocalAVideo if shouldAttachVideoValue holds; otherwise I post actionAttachLocalAudio only. The isPublishing guard matters because the observer fires again on re-subscription, for example after the view is recreated, and I don't want to attach twice.

For the end of class, I override showClassEnd so a teacher calls detachLocalAVideo before the base handling. I also override forceKeepAlive to return isTeacher(), so the teacher's item isn't dropped while both devices are off. This is probably what that hook controls, but its use in BaseSpeakFragment still needs a look. Students are left untouched. A test should check that a teacher publishes audio (or audio and video) when isClassStarted becomes true, that nothing happens when the teacher is already publishing or the user is not a teacher, and that the devices close on class end.